When a private-chat video send fails, the handler does not clean up properly. If the pre-check response is rejected by validation, the message keeps its old status and the UI is not told the send failed. If the file upload fails, the login listeners stay registered. The result is messages stuck in a sending state and handlers that are never released. Every failed send should mark the message as failed, notify listeners of the failure, refresh the conversation view, and release the handler, just as a successful send does.

Right now `onNext(PreCheckData)` acts only when `ChatControl.validate(response, "")` accepts the response. In that case it sets msgStatus 4, notifies success, updates the conversation, runs `MsgSendSuccessProcess`, and calls `release()`. Any other response falls through silently. The message status is left as it was and the listeners stay attached, even though the constructor comment claims `release()` runs after validation succeeds or fails. The upload-failure branch already updates the list, warns through `SWarner`, and logs analytics, but it returns without calling `release()`. That leaks the login listener registered in the constructor for the handler's whole lifetime.

I'll add an else branch to the validation check that mirrors the success path. It sets status 5 (the failed state), calls `notifyMsgSendResult(false, ...)` with a short failure message, updates the message in the conversation, scrolls to last, and releases. It deliberately skips `processMsgSendSuccess`, since nothing succeeded. In the upload-failure branch, I'll call `release()` right before the early return. I'll also rewrite both comments so they describe the real lifecycle: every outcome releases.

One thing needs a check. A stream error path (`onError`) probably exists too, and I should confirm it releases. If it does not, the handler still leaks there. I should also make sure `release()` is safe to call more than once, in case logout races a completed send.

A test should pin down two things. First, a rejected pre-check response leaves the message at status 5, fires exactly one failure notification, and unregisters the listeners. Second, an upload failure also unregisters them.